The Dorrevik class writes its static configuration fields through `this` in the initializer and reads `initLocation` through `Dorrevik.this`. That hides that these values belong to the class and are shared by every caller. The writes and reads should show the static scope plainly, with no change in behaviour.

In the initializer, `merchantId`, `appId`, `serverSeqNum` and `appKey` are assigned through `this.`. The comment right above them already says they are static and read back through static getters. Writing to a static through an instance reference compiles, but it draws a warning and suggests each instance has its own copy, which is wrong. I'll qualify these four with the class name, `Dorrevik.`, so the shared scope is clear where they are written. `GlobalCallbacks.initListener` is already written through its class, so it stays as is. In `getInitLocation`, the `Dorrevik.this.initLocation` form is odd for an instance method of this same class. A bare `initLocation` resolves to the same field and reads more cleanly. I'm not qualifying it with the class name because I haven't checked whether that field is static.

None of this changes behaviour. The same fields get the same values, and the getter returns the same field. A test only needs to confirm that after initialization the static getters return what was passed in, and that `getInitLocation` still returns the configured value (`LOCATION_RIGHT_BOTTOM` by default, per its comment). In the same pass, `SdkLoadActivity` replaces hard-coded version strings with `Dorrevik` constants, which should be checked against their old literals.